The generated binding classes call base-class helpers whose names, D and s, say nothing about what they do. That makes the bindings hard to read and maintain. The helpers should have descriptive names, such as a field-change hook and a color-resource lookup, and every binding subclass should keep working against them.

SpinJackpotBinding overrides D(localFieldId, fieldId, value) and always returns false, because it observes nothing. In its full-invalidation branch it passes s(resId, view) into BindingAdapters.applyGradient twice, for countText. The base binding class is moving to descriptive names. The field-change hook becomes onFieldChange, with the parameter order (localFieldId, Object, fieldId). The color lookup becomes getColorFromResource, which takes the view first and the resource id second. An override under the old name, or with the old parameter order, would no longer override anything and would stop compiling. So I rename both and reorder the arguments at each call, keeping the same resource ids, 2131100718 and 2131099988, with the same start/end pairing.

Sibling bindings need the same edits: SpinSectorBinding, BoostBannerBinding2, CardItemBinding, ProfileCardBinding4 and others. Some also switch B to mapBindings with an extra null argument, and TextViewBindingAdapter calls to setText and setDrawableEnd. Nothing in the logic or the return values changes. The main check is that the module compiles. A test can then assert that the jackpot countText gets a gradient built from those two colors in that order.